The SDK's base error type is named ErrorEvent2. The trailing "2" is unclear and looks wrong in code and in host-facing error handling. It should be called ErrorEvent everywhere, with error codes, domains, reasons and behaviour left as they are, so the result types read cleanly.

Today every SDK failure extends the open class ErrorEvent2. That includes the initialization results, the player and container failures, and the entry-point and universal-link failures. In sdkInitializationCoroutine, the API-key check tests whether ApiKeyManager.validate returns an ErrorEvent2. If it does, the coroutine sets BlazeSDK.sdkInitializationState to an Error built from result.toBlazeError() and notifies on the main thread. I want a plain rename to ErrorEvent, not a typealias or a new wrapper class. A typealias would keep the odd name around and leave two names for one type. Renaming the class and its file keeps one clear name.

The constructor arguments of each subclass stay the same, and so do its codes, such as 1104 for InvalidApiKeyResult. Any overrides of message or recoverable stay too. Every import, subclass, callback signature such as resultCallbackBlock, and type check has to move to the new name. That includes the is-check in this initialization path, so the API-key branch still catches invalid keys. Some subclasses, such as MomentPlaybackFailed, are public, so hosts that refer to ErrorEvent2 probably need to update. Tests should pin down that an invalid API key still puts the SDK in the Error state with the same error code.